Loading a frame animation currently parses the whole animation XML and reads every frame's image bytes on the calling thread, which is usually the UI thread, so the app stalls while it loads. The raw resource streams and the XML parser are also never closed. In looping playback, the last frame still looks decoded after the animation wraps back to the first frame. Loading should run in the background and release its resources. Looping playback should track each frame's decoded state correctly.

Right now the loader builds a `workerThread` but calls `run()`, so all the parsing and `IOUtils.toByteArray` work blocks whoever calls the loader. The comment even says so. The frames are already posted back to the main thread through a handler, even after a parse error, so switching to `start()` is all it takes to move the work off the caller. I don't need a new executor or an AsyncTask. Each `openRawResource(did)` stream is passed straight into `toByteArray` and dropped without being closed. I'll keep it in a local and close it in a `finally`, so a failed read doesn't leak it either. The parser also needs closing. A `finally` after the IOException and XmlPullParserException catches covers every path. I should check that `parser` is declared outside the try and is the closable resource parser type.

The frame-decoding path decodes frame 0 fresh and, for later frames, recycles the previous frame's bitmap. At index 0 the previous frame is the last one in the list, and its `decoded` flag is never cleared there. On the next pass through the loop it probably gets treated as already decoded. I'll clear the last frame's flag when frame 0 is decoded. A test should check three things: loading returns before parsing finishes and the listener fires on the main thread; the streams and parser get closed, including on a parse error; and an animation loops at least twice with every frame re-decoded and no recycled bitmap drawn.